The overlay SurfaceView can crash when the surface isn't ready: clearing it dereferences a null canvas, and drawing with a null label string fails. Also, redrawing with a transparent color doesn't actually erase the previous frame, so old circles and text pile up. The overlay should clear reliably and never crash on these cases.

Right now clearDraw() calls surfacehldr_.lockCanvas() and immediately draws on the result. lockCanvas can return null when the surface isn't created yet or has already been destroyed, which gives a NullPointerException. The draw routine already guards with canvas != null, so I add the same guard in clearDraw and return early. If lockCanvas returned null there is nothing to unlock. In the draw path, canvas.drawColor(Color.TRANSPARENT) uses the default source-over blending, and a fully transparent color drawn that way changes nothing. The previous frame's content stays. Passing Mode.CLEAR wipes the pixels, which matches what clearDraw does with its CLEAR xfermode paint.

The text branch tests str != "", which is a reference comparison and is true for null. Drawing the text then fails on a null str. I add a null check before it. I leave the reference comparison itself in place because changing it could alter behaviour for callers I haven't looked at, though isEmpty would probably be better. Tests should cover calling clearDraw before the surface exists, drawing twice and checking the first frame's content is gone, and drawing with a null string.